The same unzip-then-open routine for archives without a password is copy-pasted across several file adapters and another class that hold a FilesFragment. Each copy spins its own thread, picks an unzip method by API level and shows the success or failure toast. I want one shared behaviour so a fix or change to extraction lands everywhere at once.

In FilesUnzipAdapter the unencrypted branch starts a Thread, calls CommonUtils.unzipGbk on zipFile at API 24 and above, and otherwise calls CommonUtils.unzipFile on a File rebuilt from App.downDir plus filename.element. It then hops to the UI thread to toast "解压成功!" and call fragment.openCadList, or toasts "解压失败!" on any exception. FilesGridAdapter, FilesListAdapter and the companion-object caller each carry a near-identical copy. The list adapter even tests against 24 where the others use Build.VERSION_CODES.N. Since every caller already holds a FilesFragment and calls its openCadList, the natural home is a single unzipAndOpen(archive, unZipPath) method on the fragment. A separate helper class would still need the fragment for activity and openCadList.

One subtlety is that the below-24 branch takes the archive File passed in, not a path rebuilt here. The rebuilt File is probably the same file as zipFile, but I need to check that at each caller. Once the Build import is unused here it can go. A test should cover both API branches, the success path opening the folder and the failure toast.